The editor's table of string resource ids has no entries for a cancel label or a "searching" message. Code that wants to show a searching state with a way to cancel it cannot use the same table as every other editor string. Both ids should be available there.

Today this class is a flat list of public static final ints, each mirroring an R.string entry with a sodk_editor_ prefix, kept in alphabetical order. Editor code reads its strings through this table. Right now it offers ok, no and page or sheet counters, but nothing for cancelling or for a searching state. Any caller needing those would have to reach into R.string directly, which breaks the convention, so I want two more mirrors here. The cancel entry goes before cant_create_temp_file, and the searching entry goes between page_d_of_d and sheet_d_of_d, to keep the ordering.

I still need to check that both string resources exist in the app's resources. Otherwise StringIds will not compile. The callers that will use these ids also need wiring up elsewhere.

A test should pin down that each new constant equals its R.string counterpart and resolves to non-empty text.